Network calls in the sign-up screen, and in other activities, pass the HTTP method to Volley requests as bare integers such as 1 and 0. A reader can't tell which verb each call uses without looking up Volley's internals. The method should be readable at the call site, with no change in behaviour.

In the sign-up activity, both the sign-up call and the sign-in call build a JsonObjectRequest with a literal 1 as the method argument. That value only means POST because it happens to match Volley's constant for it. Other activities do the same thing: the project-list fetches pass 0 for GET, and the feedback, forgot-password and add-colour calls pass 1. I'll replace each literal with Volley's named Request.Method.POST or Request.Method.GET and add the com.android.volley.Request import where it is missing. Those constants have the same integer values, so the requests go out unchanged. The custom request subclasses take the method as a plain int, so they accept the constant without any signature change.

The same kind of magic number turns up in OpenCameraActivity as setOrientation(0), which I'll change to LinearLayoutManager.HORIZONTAL while I'm there. Tests only need to confirm that the sign-up, sign-in and other requests still send the same verb to the same endpoints.